The app still calls its backend on port 8013 with plain http. This happens in the shared request helper and in several screens that build their own request addresses: the price-setting fragments, station settings and the recharge record list. Every backend call should use https on the same hosts, ports and paths. Balance, withdrawal, fee configuration, transaction detail, express relation, address and article-number requests should all go out over https. No screen should be left on http, and no request parameters or response handling should change.

In HttpInfoUtils the backend addresses are hard-coded strings that all start with http. These are the constants QryBalance, weChatMchPay, AddRelation, AddOrUpdServiceFeeConfig and qryDetail, the shared HOST prefix that other callers probably append paths to, and an inline address passed directly to send for the getArtNo call. The other classes follow the same habit. SendPriceSet_Frag, StationSet_Activity, AdopsitPriceSet_Frag and Recharge_Record_Activity each pass a full literal address to HttpUtils.send. The hosts even differ from caller to caller, so no single place controls the scheme.

The tempting move is to route everything through HOST so that one edit covers the whole app. But the callers use several different host names, and folding them into one prefix would quietly change which server some screens reach. That goes beyond a scheme switch. So I am only replacing http with https in each literal and keeping the host, the port 8013 and the path exactly as they are. The request parameters, headers such as version, and the callbacks stay untouched. Because HOST changes too, anything that builds addresses from it picks up https without further edits.

Other files outside these classes probably embed similar literals, so I need to search the project for any remaining http addresses on port 8013 and convert them as well. One mixed-scheme caller would be easy to miss. I also need to check that the HTTP client and the app's network configuration accept the server's certificate on port 8013. If they do not, every call will fail in its onFailure path. A useful test sends each endpoint, for example qryBalance, getArtNo and qryDetail, and checks that the outgoing URL starts with https and still has the same host, port and path.